In the home news list adapter, thumbnail loading calls an unclear method named `ބ()` right after `Glide.load(...)`. It doesn't say what it does and doesn't read as a normal Glide call. Each item image should load through Glide's regular options API and be center-cropped into the item's ImageView. This applies to both thumbnail URL forms, so the list builds and shows consistent images.

The adapter binds each entity in one of two ways. If a condition holds, it loads `entity.thumbnails` directly. Otherwise it logs and loads `NetManager.BASE_URL + entity.thumbnails`, as the comment about paths joined to BASE_URL describes. Both branches chain an unclear `ބ()` call before `.into(...)` on `home_recycleview_item_image`. That name isn't part of Glide's documented request builder, so it probably doesn't resolve against the Glide dependency. Other files in the project are also moving to readable RxJava calls such as `subscribeOn`, `observeOn` and `Action1`, so this fits the same cleanup. Given how list thumbnails are usually shown, the intent is most likely a center crop.

I'll replace the call in both branches with `.apply(RequestOptions.centerCropTransform())` and add the `RequestOptions` import. That is the options-based form, and it assumes the project is on Glide 4. I should confirm the Gradle dependency matches. The URL-branching logic and the log line stay as they are. There is no unit test here, so I'll check by building and by viewing both relative and absolute thumbnails in the list. Both should fill the ImageView cropped.